Several behaviours of the app are not really covered by the app-level tests. The check that a stored language becomes the default locale at the next start only looks up a bundle with a made-up locale, so it never exercises a real second start. Nothing checks that broken car entries in the settings file are skipped on reload, that choosing a web server port already in use starts nothing and can be switched off again, that non-ASCII car names come through the web interface intact, or that a 404 without a body is handled. These gaps should be closed.

Right now the language check builds new Locale("nl_NL") and new Locale("de_DE"). The single-argument constructor treats the whole string as a language code, so neither lookup matches a Dutch or German bundle by that locale. The "Bestand" assertion probably passes only because of whatever default locale the running JVM already has. It never shows that a fresh start reads zalbeTia.lang and sets the locale. Since the app logs "New defaultlocale =" followed by the value, I can start a real second JVM and read that line.

I give that second start its own working directory, second-start, with an etc/zalbeTia.properties of its own. The file sets the language, Metal look and feel, and a log4j console appender at debug level so the line reaches stdout. I launch java from java.home with the current java.class.path and main class zalbetia.ZalbeTia, and merge stderr into stdout. I then scan the output for the prefix. If the stream ends without that line, the test fails with an AssertionError. In a finally block I destroyForcibly the process, because the GUI would otherwise keep running. The returned value is split on "_" into language and country. A value without a country gets an empty one, so a plain "nl" also works. The bundle looked up with that Locale must give "Bestand". The German check goes away. It was just as hollow, and one real start already proves the mechanism. One risk remains: if the program blocks before logging and never closes its output, readLine waits forever. For now I accept that.

For the car list, I change the stored properties before building a new JPanelMainCarControl. I add one entry whose number does not parse, "x//2//Nameless", and one that has only a number, "4". The reload must still return Truck and Bus. It must also contain neither key 0 nor key 4, so a failed parse cannot quietly fall back to a zero key, and a lone number cannot register a car. A small write(File, Properties) helper stores both this file and the second-start file.

For the web server, I first grab a port with a ServerSocket and keep it open. I set zalbeTia.webserver.port to that port and click the server menu item twice. The first click should start nothing. The second should switch back off without throwing. After that the real free port is set and the existing flow runs. If the failed start left the toggle in the wrong state, the later click would stop instead of start, and the HTTP checks would fail. So this part also covers the toggle state.

I rename the car "Van" to "Kühlwagen" so the list and detail responses must carry non-ASCII text correctly. The helper already decodes the body as UTF-8, so a wrong server encoding shows up as a failed contains check. I also request /favicon.ico and expect 404. HttpURLConnection returns a null error stream when there is no body, so get() has to return an empty string in that case instead of failing with a NullPointerException.

Together these tests pin down five things: the locale really set by a fresh start, parse-tolerant reloading of the car list, recovery from a busy port, UTF-8 car names on the web, and bodiless 404s. The existing checks for stored cars and the later reset to en_EN stay as they are.